When a document is closed while a cell image is still downloading, the image download worker thread never ends. It stays parked forever, and each such close leaves one more thread behind. A request that arrives during a download can also sit unserved until some later request wakes the worker. The worker should finish once the queue is cancelled, and it should pick up any request queued while it was busy. A redirected image fetch should also not leave its first connection open.

Right now `ImageDownloadQueue.run` drains `urls`/`callbacks` from the head and then always calls `wait()` under the lock. A notify from `cancelAll` or `ensureRunning` that lands while a download is in progress is lost. If `cancelAll` cleared `running` during the fetch, the worker still goes into `wait()` and nothing wakes it. If a request was queued during the fetch, the worker sleeps with work pending. I'll make the sleep conditional: wait only while `running` is still true and `callbacks` is empty, with the check done under the same monitor the notifier uses. That closes the gap without moving to a timed wait or polling.

There is a second problem. A worker cancelled mid-download may keep running next to a newly started one, so two threads can pull from the head at once. I'll take each url/callback pair inside `synchronized(this)` and re-check emptiness there. I'll also drive the loop off `callbacks`, because a url is added before its callback, so a counted callback always has its url. Whether `ensureRunning` and `cancelAll` really mutate and notify under `this` still needs a look. In the redirect branch the first `HttpURLConnection` is replaced without being disconnected, so I'll disconnect it before opening the new one. A test should hold an image response open on the server, close the document while the fetch is in flight, then release the response and assert that the worker thread terminates.